The newer week-deals screen's view model cannot be created yet: the dependency module has no way to build it or several of its collaborators. The screen needs it built with an initial tab index and a navigation listener that it passes in at runtime.

Today the module registers the catalog repository and the two older Pribevik view models, each built with plain get() calls. PribevikViewModel3 takes twelve injected collaborators plus two values only the screen knows: the starting tab index and a PribevikListener for navigation. Some of those collaborators have no binding at all: the tab-frame provider AddressRepository, SeenExperienceTracker, NotificationPermissionCheck and NotificationToggleUpdater. So resolving the view model would fail at runtime.

I'll add factories for the four missing pieces, following the existing factory style. AddressRepository takes a resource provider, a locale checker and a feature-flag checker. NotificationPermissionCheck needs androidContext() and a flag for whether the device is on API 33 or newer, which I compute from Build.VERSION.SDK_INT at the registration site. The view model itself becomes a viewModel definition with destructured parameters (initialTabIndex, navigationHandler), so callers pass them with parametersOf in that order. A Koin graph check should pin down that every get() resolves and that the runtime parameters arrive in the right positions.